Screens set their data binding variables by raw integer ids: 4 for the style and 1 for the font provider. These ids are assigned by the generator and can shift whenever a binding variable is added or renamed. A shift would silently bind the wrong object or nothing at all. Bindings should refer to variables by name so that styling stays correct.

In RetrieveTicketsActivity, applyStyle calls binding.setVariable(4, style), then executePendingBindings, then keeps the style for the error banner and list updates. A comment explains that 4 is the id of the "style" variable. Many other screens follow the same pattern: PurchaseCtaFragment, SplashActivity, AboutUsActivity, WebViewActivity, TripUtilitiesFragment and more. Some also call setVariable(1, fontProvider). Nothing ties these literals to the generated ids. Adding a variable anywhere in the module could reorder them, and the literals would then quietly point at the wrong field. The compiler would not catch it.

My fix is to import com.cynenix.rider.BR and use BR.style and BR.fontProvider everywhere these literals appear. I prefer this to the typed setter, for example binding.style = style, which NewFeatureOnboardingActivity already uses. The typed setter needs each concrete binding class to declare the variable, but BR works across all layouts. The comments that mention 4 and 1 become stale and should probably be reworded. A remaining search for setVariable calls with numeric ids is still needed. A test should check that after applyStyle the binding's style is the object that was passed in.